In the Coin Master API screen, both the single-village lookup and the full village sweep keep their database listeners attached after the first result. Every later change to a village node runs the callback again. Every extra click stacks another listener, or another full set of them for the sweep. The result is repeated UI updates and repeated writes when the checkbox is ticked. A failed read also gives the user no feedback. Each click should read the data once, and a failed read should be visible to the user, not only in the log.

Right now the single-village branch calls addValueEventListener on mbase.child("village_$vidinput"), and the loop over ids 0 through sumvillages does the same for every village node. These listeners are never removed. Any later change to a node fires the callback again, and each button press adds one more. The sweep attaches up to 571 new listeners per click. The callback checks checkbox.isChecked when data arrives, not at click time. So if the user ticks the box later, any repeat firing writes through updateChildren. onCancelled only logs the error with Log.d, and the rows silently keep their old values.

The fix that matches how these buttons are meant to work is addListenerForSingleValueEvent. It delivers one result and detaches itself, so each click means exactly one read per node. I could instead keep the ValueEventListener references and call removeEventListener after onDataChange, or track and clear them in onDestroy. That means storing up to 571 references and adds bookkeeping the single-read API already does. The callback bodies stay the same, since the ValueEventListener interface is shared. Only the registration call changes in both places.

For errors I'm adding a Toast in onCancelled of the single-village listener, using this@CoinMasterApiActivity as context and databaseError.message as text, with the log line kept. I'm not adding a toast to the sweep's onCancelled. A systemic failure there could pop hundreds of toasts. The comments need updating: the ones describing listeners that stay attached become wrong, and the remark that ticking the checkbox later makes repeats write no longer applies. The note that the checkbox is read when data arrives still holds, because the check still happens inside onDataChange. A click followed quickly by a tick can still write once.

A test should confirm that repeated clicks followed by a change to a village node do not re-run onDataChange. It should also check that ticking the checkbox after the data has loaded produces no write. Finally, a forced read failure on the single-village path should show the toast with the error message.